The navigation manager no longer builds against the reorganised shared code. Helpers it relies on have moved to other packages. The route-source contract now expects the active route through an accessor method. The route model stores distance and durations as 64-bit values. The location cache and debug logging are reached differently. Subclasses also need access to the manager's subscription group. I want the manager to compile and behave exactly as before: periodic route progress updates, destination handling, and waypoint detection within 50 m. It blocks everything built on top of it.

The manager is a base class other navigation managers extend. Every interval it copies progress onto the active route's BaseRoute: remaining distance, and duration and typical duration summed over upcoming steps plus the current step. It then posts a RouteEvent with code 4. On arrival it posts code 7 and launches DestinationReachedCoroutine. Otherwise, if waypoints remain, it compares the user's position to the next waypoint and treats anything under 50 m as reached. That check uses LocationCache for the position and the anyWithin and ifAllNotNull helpers elsewhere.

The compile failures come from the surrounding code moving, not from the manager's logic. anyWithin now lives in the geohash package, and ifAllNotNull is on HashUtils in app.util2. The neighbouring route calculation code already imports ifBothNotNull from that same place. The route-source interface probably now declares getActiveRoute() as a method rather than a property. So I override it as a function returning route. The existing reads of activeRoute inside this class should still resolve through Kotlin's getter syntax, but that depends on how the interface is declared and needs a look. LocationCache exposes getLatLng() here instead of a latLng property. The logging extension I called on this has to go through DebugLog.log(this, ...), and the message text stays "Waypoint reached - MapLibreNavigationManager".

The numeric change is the one with behavioural weight. distanceInMeters, durationInSeconds and typicalDurationInSeconds now take Long, so roundToInt no longer type-checks. I could round to Int and widen, but roundToLong is more direct. It also avoids the silent clamping at Int.MAX_VALUE that roundToInt applies. Rounding behaviour is otherwise identical, so the comment's example of 210.4 rounding to 210 still holds. Missing typical durations still count as 0.0. One edge case carries over unchanged: a NaN from the progress sums makes either rounding function throw. I'm not adding guarding here; that would be a separate decision.

I'm widening subscriptions from private to protected. The subclasses probably need to register their own subscriptions in the same group, so teardown clears them together. The alternative is a second group in each subclass, which would duplicate the lifecycle handling the base class already does.

The waypoint path keeps its shape. If either the user location or the next waypoint is null, the comments say the waypoint never counts as reached. That is also what keeps removeAt(0) safe, since waypoints is non-empty whenever it runs. Switching to getLatLng() must keep returning a nullable value for that reasoning to stand, so I'll check its signature. Other callers of the old activeRoute property, latLng and the moved helpers also need updating. The route calculator files are already moving to the getter-style ServiceLocator accessors. Any subclass overriding activeRoute as a property will break and needs the same conversion.

A test should feed a fake progress object and check the rounded Long values on the BaseRoute. It should include a case above Int range so clamping would be caught. It should also check that event 4 is sent only after the interval has passed. A second test should place the user just under and just over 50 m from the next waypoint and confirm the waypoint is removed only in the first case. It should also check that a null location never removes it. Finally, getActiveRoute() should return the current route.